Every reply entity that carries a {type, content} message declares its own copy of the message field, its getter and a nested MessageBean class. The copies are identical, so code checking for "success" cannot treat replies uniformly. The message should be defined once and shared by these replies.

Today MembershipcardResp implements Serializable directly. It holds a private MessageBean message next to its vdCustomerCards list, plus a getMessage() getter and a static nested MessageBean with type and content. The same block appears in OrderSubmitResp, InputConsultationResp, CanceloderResp, PhoneUpdateTowResp, MycarResp, UploadheaderResp and MyodersResp. BalancePayResp reuses the block by extending CanceloderResp, which ties a payment reply to the cancel reply for no reason. I'll add a shared base, MessageResp, that implements Serializable and owns the message field, the getter and the nested bean. Each reply then extends it and keeps only its own fields. BalancePayResp extends MessageResp directly, and the "success on success" note moves into the base's javadoc.

One catch is that MembershipcardResp.MessageBean no longer exists as its own type. Any caller naming a per-class MessageBean probably needs to change to MessageResp.MessageBean, and I still need to check for those. The JSON mapper has to fill an inherited private field. That is probably fine for a reflection-based parser, but a test should check that parsing a card reply still fills getMessage().getType() and getVdCustomerCards().